Calling contains or remove on ContentReferencesSet through a Set or Object reference does not use the set's key-based lookup. It falls back to AbstractSet's iterate-and-equals behaviour, which can give different answers and is slower. Membership checks and removals should behave the same no matter how the set is referenced.

Today ContentReferencesSet declares contains(BasePropertyValue) and remove(BasePropertyValue). These look up by a key built from getType() plus getInternalValue() in the backing map. They only overload the inherited methods. Java picks overloads at compile time, so any caller holding a Set<BasePropertyValue>, a Collection, or passing an Object reaches AbstractSet.contains(Object) and remove(Object). Those iterate and compare with equals(), which probably doesn't match the key semantics, and they cost a linear scan. The existing comments even acknowledge this.

I'll override contains(Object) and remove(Object) and have them delegate to the typed versions. A value that isn't a BasePropertyValue (including null) returns false instead of throwing. I'm keeping the typed overloads rather than removing them, since existing callers compile against them, and I'll update the comments to describe the delegation. Tests should call contains and remove through a Set-typed reference with a distinct-but-same-key instance, and check that a non-BasePropertyValue or null argument returns false.